On the activity charts page, the saved view is embedded as JSON in an inline script. If any text in the view contains "</", such as a name with "</script>", the script element ends early and the page breaks. The view data should reach the script intact, whatever its contents.

Right now ActivityChartsV2Impl writes JsonUtil.valueAsString(view) into the options object with Escaping.NONE, so the JSON reaches the page exactly as serialized. That is deliberate, because the script must receive it as an object literal and not inside a string. The HTML parser, though, closes a script element as soon as it sees "</script", whether or not that text sits inside a JSON string. Escaping.JAVASCRIPT is no fix here, since it is meant for text inside a quoted literal and would break the object. So I keep Escaping.NONE and pass the JSON through the shared escapeForJS helper in com.wellerix.server.web.common.Util first. I still need to check that the helper only changes what "</" needs and leaves valid JSON that parses to the same value.

The viewsByName literal in ViewManageImpl has the same pattern, so it gets its own treatment there. That version writes every "<" as \u003c, which is legal inside JSON strings. A test should render the charts page with a view whose name contains "</script>" and assert two things: the markup has no early closing tag, and the object the script reads equals the original view, including that name.